Every network call across the app checks the HTTP status against a bare literal 200. Readers have to know that 200 means success. The check should say "OK" by name and read the same way everywhere, with no change to behaviour.

In NowDetailActivity.populateJson, the code executes a GET on url with a DefaultHttpClient. It only processes the body and writes to the preferences editor when the status code equals the magic number 200. The same literal is repeated across the activities, the notification service, GetInputStream and the video downloader. Some of those check with == and some with !=. Apache HttpClient already ships a named constant for this value. Using it makes the intent obvious, and it avoids a home-made constant that would just duplicate the library.

The change is purely textual. HttpStatus.SC_OK is 200, so every comparison keeps its meaning. That holds for the negated check in GetInputStream and for the two checks in QuizDetailActivity. Each touched file needs the org.apache.http.HttpStatus import. Further files change too, so I should grep for any remaining literal 200 status checks. There is no new logic to test. A compile plus the existing success path, with a 200 response still parsed and cached and anything else still skipped, is enough.